The meeting screens build their gradient colour lists through `CollectionUtils.listOf` from an in-project `collections` package. The aim is for every one of these calls to use the Kotlin standard library's `listOf` instead. That covers the watch and summarize buttons, the countdown pill, the cards, and the shared live and ended report panel styles, plus the same pattern in the settings, sheet and panel composables. The screens should then rely on one well-defined list helper, the one the rest of the Kotlin-facing code already uses. Colours, order and appearance must not change.

In `MeetingScreens`, every gradient is built the same way. A two-element `Black` array is filled with a start colour and an end colour from `Color2.fromArgb`. It is then turned into a `List` with `CollectionUtils.listOf(gradient)` and passed into `new Brush(gradientColors, 0L, 9187343241974906880L, 0)`. The static block at the bottom of the class does the same thing four times to build `liveStyle` and `endedStyle`, which are shared by `MeetingTypeCard` and `CallParticipantsCard`. Because that block runs when the class loads, whatever `listOf` resolves to is exercised as soon as anything touches `MeetingScreens`.

The problem is the dependency, not the shape of the calls. `collections.CollectionUtils` is a project-level helper. The thing actually wanted here is plain Kotlin `listOf` over an array, and that lives in `kotlin.collections.CollectionsKt`. This file already imports `kotlin.collections.EmptyList` from that package, so using `CollectionsKt` keeps list construction in one place, the standard library. I don't want to keep a parallel helper whose behaviour I'd have to confirm matches. I still need to look at what `CollectionUtils.listOf` does today. It is probably the same thing, but if it did anything extra, the gradients would quietly change.

I considered replacing the calls with `Arrays.asList` or building an `ArrayList` by hand. That would mean touching every call site's semantics, and the result would no longer match the other screens that feed the same brush helpers. Swapping the import and the receiver keeps each expression the same shape and argument, so the change is mechanical and easy to review. Passing the array straight into `CollectionsKt.listOf` is the Java-side form of Kotlin's vararg `listOf`. The resulting list keeps the elements in array order, which matters because index 0 is the gradient start and index 1 is the end.

One trap is the neighbouring import `collections.CollectionsUtils`, which differs by one letter and is still used for other things. I must leave it alone and only drop `collections.CollectionUtils`. After the edit no reference to the old class should remain in this file. Otherwise the compiler catches the missing import, which is the check I want. The `(l0.f_2)` cast on `videoIcon` and the other static-block arguments stay exactly as they are.

The same replacement has to happen wherever the old helper is used. That includes `MeetingSettingsContent` (the two button gradients and the due-date options list), `SheetContent` (the banner and the rounded-gradient card), `SettingsPanelContent` (suggested titles and the duration chips), and `SettingsLambda` (the chip and personal pill brushes), and likely more files. I'll search the whole project for `CollectionUtils.` so nothing is left pointing at it. Then I'll see whether the helper can be retired, but only if nothing else still needs it.

A test should pin down that `MeetingScreens` loads and that `liveStyle` and `endedStyle` each carry two gradient lists of exactly two colours, in the declared order. For one of the button gradients, the start and end colours should come out as index 0 and 1. In the settings code, the duration list should still yield the six values in order, and the due-date options should still start with the no-deadline entry at `0L`. Those checks show the swap changed where the lists come from and nothing else.